On the main screen the chapter page for the shown course can stay empty, because a page only fills its chapter list once it is told it is visible, and the pager never tells it so. When the course data is reloaded, the selected course tab can jump to a different course. After logging out, a load that finishes late can still redraw the main screen that is closing. Pages should fill when shown, the selection should stay on the same course, and a closing screen should be left alone.

setChangelView rebuilds everything each time it runs. It re-reads courseList from DatabaseManager, clears mRadioGroup_content, adds one column per course and installs a new FragmentStatePagerAdapter. Only the numeric columnSelectIndex is carried over. If the course list comes back in a different order or length, the same index points at another course. The existing check that resets the index when it is at or past the new size still applies afterwards. To keep the selection, I read the selected course's name from the old list before replacing it, guarding the lookup with the index-below-size check. While I add the columns, I move columnSelectIndex to the position whose name matches. I should confirm that courseList is never null when this first runs.

The chapter fragments fill their lists only when they get setUserVisibleHint(true). The support library's adapter here only sets menu visibility, so the hint never arrives. I override setPrimaryItem in the adapter to remember the current primary fragment: when it changes, the old one gets false and the new one gets true. I prefer this to making the fragments load eagerly, because they are already written to wait for the hint. The hint should change only when the fragment changes, not on every call. First, if isFinishing(), I return at once, so a data load that ends after logout does not rebuild a screen that is going away. Tests should check that the visible page's list is filled and that chapter rows appear for the selected course.